The same "set a string resource on a TextView, then find and return another view from the same root" helper exists in several separate utility classes. This profile-card dialog uses one copy, and other screens each use their own. The duplicates can drift apart and make it unclear which one to call. I want this screen, and the others, to use the single shared helper in the project's common view utilities. The dialog must look and behave exactly as it does now: the same labels and the same returned views.

Right now the card's view setup calls ViewTextUtil.setTextAndFind at several points. Each call takes a string resource, a TextView, the inflated root and a view id. It puts the text on the TextView and hands back the view found under the id. The fragment uses this to label the send-gift action and get bottomAction. It also labels the report text and gets ivSendGift as an ImageView. The wealth and gift titles are labelled the same way, returning tvWealthLevel and tvGiftCount as TextViews. Last, the kick-out text is labelled and llMic comes back as a FrameLayout. Right after one of these calls the wealth level text is set to level 0, so that call must hand back the real tvWealthLevel.

Nothing here is broken. The problem is duplication. Other screens do the same job through ViewHelper, TextViewUtils and ViewSetup. Each is a separate copy of one idea. I'm moving every caller onto the shared top-level Kotlin helpers in the compose utils file. From Java that file shows up as ComposeUtilsKt, and the CP ring adapters already import that class. Java callers like this fragment reach the helper through the class name. Kotlin callers can import the function directly.

I could leave ViewTextUtil in place as a thin wrapper that forwards to the shared helper. That saves touching call sites. But it keeps the extra class alive and leaves two names for one thing, which is the confusion I'm trying to remove. Every call here is mechanical, so switching them directly is cheap. For this file I keep the name setTextAndFind with the same argument order: resource, TextView, root, id. The other screens call setTextAndFindView. I still need to check that the shared file defines setTextAndFind with matching behaviour. If it is only an alias, it must resolve the string and pick the root the same way the old helper did.

The casts are the main edge case. Callers cast the returned View to ImageView, TextView or FrameLayout. If the shared helper returned a different view, or searched from a different root, this would fail at runtime with a ClassCastException rather than at compile time. A null lookup is also possible: a null would pass the cast and then fail at setOnClickListener, just as it does today. The wealth level default is another risk. If the helper returned something other than tvWealthLevel, the level-0 text would land on the wrong view.

Besides swapping the calls, I'm replacing the unnamed.ViewTextUtil import with unnamed.ComposeUtilsKt. Any other users of ViewTextUtil need a look before that class can be deleted. The sibling helpers in the other screens are being moved in the same sweep.

A test should inflate this dialog and check the results. The send-gift, report, wealth level, gift atlas and kick-room labels should match their string resources. bottomActionView, sendGiftIcon, wealthLevelText, giftCountText and micLayout should be the views with the expected ids and types. The wealth level should read the formatted level 0 before any user data is bound.